The custom widgets in com.videogo.widget read their XML attributes through unnamed.ResourceIds, which appear as both ResourceIds.styleable and ResourceIds.Styleable. The standard Android resource class, unnamed.R, should be used instead, so attribute lookups follow the normal generated-resource convention everywhere. AutoTextSizeView is one of them.

AutoTextSizeView's three-argument constructor calls obtainStyledAttributes with ResourceIds.styleable.AutoTextSizeView. It then reads minTextSize from ResourceIds.styleable.AutoTextSizeView_minTextSize, defaulting to 0, and recycles the array. Its sibling widgets use the same holder in different spellings. AutoCheckTextSizeButton and SimpleSeekBarView use ResourceIds.styleable. ExImageView and ExSwitch import ResourceIds.Styleable directly. All of them should point at unnamed.R, so the holder goes away as a dependency instead of being kept under several forms.

The change here is mechanical. I swap the import for unnamed.R and qualify both references as R.styleable. I keep the same styleable and attribute names, defStyle and the 0 default, so behaviour stays the same as long as R.styleable exposes the same AutoTextSizeView array and index. That needs a check against the generated R. Any remaining users of ResourceIds elsewhere in the project still need a look. A quick test would inflate the view with and without minTextSize set and confirm the value read (or 0) is unchanged.